The order list screen in the mall ("my orders") drives its pull-to-refresh layout through one-letter calls such as a(true), b(true), n() and o(), and through listener types whose names differ only by case. Nobody can tell at a glance which call enables loading more, which enables refreshing, or which ends a load, so paging bugs are hard to trace. Please make this screen use the refresh library's own descriptive types and method names, as other screens now do, without changing when load-more is switched on or off.

Right now afterBind enables both gestures with b(true) and a(true), then registers two lambdas through a(...) overloads. The only thing choosing the overload is a cast to OnLoadmoreListener or OnLoadMoreListener, two imported types that differ just in the case of one letter. After each fetch, a(false) or a(true) turns load-more off or on, and finishRefresh calls n() and o(). Nothing in these names says what they do. The code depends on comments and on the reader already knowing the library.

I want to move the fragment to the real SmartRefreshLayout API. That means importing RefreshLayout, OnRefreshListener and OnLoadmoreListener from com.scwang.smartrefresh.layout and calling setEnableRefresh, setEnableLoadMore, setOnLoadmoreListener, setOnRefreshListener, finishRefresh and finishLoadMore. Once the setter names say which listener is meant, the casts are not really needed to pick an overload. I keep them because they do no harm. I could rename a few calls and leave the odd listener imports alone, but that keeps the ambiguity. The Kotlin record and coupon fragments and the medicine activity are being moved to the same named calls, so a partial rename here would leave this screen inconsistent with them. The package and spelling of OnLoadmoreListener here differ from the listener.OnLoadMoreListener used in the Kotlin files. It needs checking against the library version the project builds with. The lambdas keep calling the same handlers as before. Which handler each registered listener ends up invoking still deserves a look, because the pairing is not obviously right.

The paging logic must not change. If a non-null page holds fewer items than pageSize, load-more turns off and pageIndex stays as it is. Otherwise pageIndex goes up by one and load-more stays on. A null result also turns load-more off. An empty orderList still shows the empty tip and does not update the adapter.

A test should pin this down. A page of exactly pageSize items should advance pageIndex and leave load-more enabled. A shorter page, or a null page, should disable it. finishRefresh should end both the refresh and the load-more animations. I would also check that pulling down and scrolling to the bottom each reach the intended handler.